When a recording is paused and later resumed, the track's total distance still includes the straight-line jump between the last fix before the pause and the first fix after it. Only movement recorded while actually recording should count toward the distance.

Right now pauseTrackRecording clears only the 0x80 state bit before it sets 0x100. Whatever distance accumulation the service does probably survives the pause, so the first fix after resuming adds its gap to the running total, even though that fix opens a new segment. I plan to clear more state on pause by widening the mask to 0x80 | 2112. The meaning of the extra bits is unclear from this class alone, so I still need to check what each one controls in the service. Doing it at pause time keeps one place responsible, instead of special-casing the segment boundary in the distance code.

The test has to pin this down. With three points in two segments, the expected distance drops from about 2220 to about 1112, with a tighter tolerance of 5. The feed helper should space fixes apart by advancing SystemClock and stamping elapsedRealtimeNanos. Fix-timing checks probably read that value, and identical timestamps could make the service drop or mistime fixes.